The helper class in this file has four static methods all named `m`. Callers cannot tell what each does without reading its body. Each helper should have a name that says what it does, and its parameters should be named clearly, so the code is easier to read and maintain.

Every helper here is called `m`, and they differ only in their parameter types. Two pass through to `checkSelfPermission` on a `CustomCameraActivity` or a `UseCustomCameraXActivity`. One calls `getColor` on `MyFirebaseMessagingService` with a parameter oddly named `colorrgb`. The last builds a `NotificationChannel` from an id, a name and an importance. Overload resolution works, but a reader has to match argument types in their head to know which `m` runs. That is the real problem. I will name each method after what it wraps: `checkSelfPermission`, `getColor` and `newNotificationChannel`. I will also rename `colorrgb` to `colorId`, because the value is a resource id, not an RGB value. The two `checkSelfPermission` methods stay overloads. That is fine because their first parameters are different activity types. The class name itself is unclear, but I am leaving it alone.

Bodies and signatures stay the same apart from the names, so behaviour should not change. Any caller of `m` probably has to switch to the new names. I still need to search the project for uses of this class and confirm nothing breaks. A simple test should check that each renamed helper delegates to the right platform call with its arguments unchanged.